ChannelSelectHandler2 declares its constructor parameters with the general Compose state, coroutine Job and Pair types. The rest of the player screen code works with the project's own state-holder, job and pair types, so the handler does not line up with its callers. The untyped `Array<kotlin.Pair>` is not even valid Kotlin. The handler should accept the same types the other screen classes pass around and keep its current behaviour on channel selection: clear the cache, reset the index, and clear the loading state before the reload.

Right now the handler takes its selection, status, loading and availability holders as `androidx.compose.runtime.MutableState`. The index is a `MutableIntState`, the focus and general counters are `MutableLongState`, and the job arrays are `kotlinx.coroutines.Job`. Sibling classes such as PlayerScreenContent2 and ScreenContentLambda are moving to `q0.b1_2`, `q0.u0_2`, `wg.d1_2` and `wg.a0_2`, and a repository file now imports `q0.y0_2` and `q0.z0_2`. So this constructor is the mismatch. Whatever builds the handler will hand it the project's types, not the Compose ones. `Array<kotlin.Pair>` also lacks type arguments, so it needs the project's pair type `vf.l_2` either way.

I'll retype every field to match: `q0.b1_2` for the generic holders, `q0.y0_2` for the index, `q0.z0_2` for both long counters, `wg.d1_2` for both job arrays and `vf.l_2` for the pairs. The body uses the Compose property accessors, so those calls have to follow the new types. Resetting the index becomes `i(0)`, and the verbose-logging read of the focus counter becomes `h()`. I should confirm that those members really are the int setter and the long getter on these types. Their names are unclear, and picking the wrong one would silently change behaviour. `loadingState.value = null` can stay as it is, provided `b1_2` exposes `value`, which I'll check. `scope` stays a `CoroutineScope`. Whether that matches what callers pass, given PlayerScreenContent2 now uses `wg.a0_2`, still needs a look.

The reset order matters. The cache is cleared and the index set to 0 before the reload, and the loading state is cleared before netStarted. A test should build the handler, call it with a channel id, and check three things: the cache is empty, the index holder reads 0, and the loading holder is null.